Our view binding classes don't agree on how they look up child views. Some call a helper in a `views` package, `ViewFinder.findChildViewById`. Others call an oddly named `o3.a_2.a` that nobody can read at a glance. The donation coupon item binding is one of the first kind. I'd like every binding to use the standard AndroidX view binding lookup instead, so the classes read like normal generated bindings and stop depending on our private helpers. Behaviour must not change: the same views are found, in the same order, and a missing view must still be reported the same way.

Right now `DonationCouponItemLayoutBinding.bind` fetches each child of the RelativeLayout root through `ViewFinder.findChildViewById(rootView, id)`. It checks `chooseIv`, `groupgiftIv`, `head_ll`, `itemHeadIv`, the numeric-literal `2131362590` item layout, `nameLayout`, `nameTv` and `over5Tv` in that order. Each returned view is cast to its expected type, and the code breaks out of the `missingId` block on the first null. Sibling bindings do the same thing through `a_2.a`. So there are two private helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and that inconsistency is what I want to remove.

I'm choosing a direct swap of the call target and import, rather than sending everything through `ViewFinder` as the shared helper. The AndroidX method is the one view binding classes normally call, and it has the same (View, int) shape returning a nullable View. That lets every call site keep its cast, its null check and its position in the sequence. One caveat: I still need to confirm that `ViewFinder` and `a_2` really behave like the AndroidX version, which searches the root's children and does not return the root itself. If one of them does something different, switching could change which view is found. I'll check that before I rely on it.

The lookup order matters because it decides which id lands in `id` when the block breaks, and so which name appears in the missing-view message. I'm leaving the order untouched. The `2131362590` literal stays as it is; the comment says it is resolved to a resource name only when it is reported. The project also has to depend on the viewbinding artifact, which it probably already does through the view binding build feature, but I'll confirm.

The same swap has to happen in the other bindings that import `views.ViewFinder` or `o3.a_2`. Once none of them use `ViewFinder` or `a_2`, those helpers may be deletable, but other callers could still use them, so that needs a search. A test should inflate the layout and check that `bind` fills every field. It should also take a root with one child removed and check that the thrown message names that child's id. In particular, with more than one child missing, the message should name the earliest one in lookup order.